Call sites for the shared helpers are hard to read. Preferences go through `Prefs.getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2` and `remove2`. Background work goes through `TaskExecutor...execute2`. The back stack of activities is reached through `App.getAppConfig()`, with methods like `finish2`. The "2" suffixes mean nothing, and "app config" hides that this object tracks open activities. I want these helpers to have plain, descriptive names across the app, including the splash screen, the main screen, the server picker and the tests, with no change in behaviour. The point is that the next person can read this code without guessing.

Right now the splash screen leans on three helpers whose names fight the reader. It reads and writes every preference through methods with a trailing "2": `getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2`. It runs background work with `execute2`. It pushes and finishes activities through `App.getAppConfig()`, using `push`, `finishTop` and `finish2(activityRef)`. The calls themselves are fine; what happens (on-launch counters, server selection, GAID fetch, profile refresh when the API version moves) is unaffected. The trouble is only that the suffix is unclear and the accessor name says "config" for something that behaves like an activity stack.

I'm doing a pure rename, not a wrapper or alias layer. I could keep the old names and add new ones that forward to them. That would leave two spellings in circulation and invite drift. The call sites are numerous but mechanical, so I'd rather change them all at once. The new names are `Prefs.getString`/`putString`/`getBoolean`/`putBoolean`/`getInt`/`putInt`/`remove`, `TaskExecutor.execute`, and `App.getActivityStack()` with `push`, `finishTop` and `finish`. Renaming `finish2` to plain `finish` makes sense under an activity-stack name.

One edge case is collisions. If `Prefs` already has an overload or sibling named `getString` with a default-value parameter, the one-argument form must still resolve to the same lookup. I need to check the `Prefs` class before renaming. The same goes for `TaskExecutor`. If it implements `Executor` or extends a JDK executor, an `execute(Runnable)` could clash with, or silently bind to, an inherited method with different threading. That still needs a look. On the stack side, `finish` must not be confused with `Activity.finish()`. It is called on the object returned by `App.getActivityStack()`, so it shouldn't shadow anything inside the activity, but I'll keep the receiver explicit.

Keys and semantics stay exactly as they are. I'm not touching the string keys such as "FIRST_PERMISSIONS", "1004", "IS_CHANGE" and "CURRENT_FILE_NAME". I'm also leaving the odd one that is a filesystem path used as a preference key, since renaming keys would orphan stored values on existing installs. Control flow in `applyServer`, the API-version branch and `onCreate` stays untouched. Only the names at call sites change.

Beyond the splash screen, everything else using these helpers has to follow in the same change or the build breaks. That includes the main screen's connect and profile-loading paths, the server-change screen, and the test harness setup that seeds preferences. There are probably other activities, services and utilities that call the old names too. I'll rely on the compiler to find every remaining reference, rather than grepping only for the ones I remember. The definitions in `Prefs`, `TaskExecutor` and `App` get renamed alongside.

For testing, no new behaviour needs proving. What matters is that existing tests compile and pass against the new names. The connect test seeds `CURRENT_SERVER_NAME`, `IS_CHANGE` and `CURRENT_FILE_NAME`, then expects the status screen and a connected VPN. Run through the renamed `Prefs`, it pins down that values written under the new names are read back identically by the app. A quick check that a value written before the rename is still readable after it would confirm the underlying storage is unchanged.